Callers of MOAOUtil.findParentOfClass, and of similar lookups such as NamedObjectUtil.findChildWithName and getAdapter, still cast the result to the class they just passed in. The casts are redundant noise across the codebase. Callers should get a correctly typed result directly, with no cast.

In GBodyLocal, both the constructor and getBodyGlobalPosition call MOAOUtil.findParentOfClass with Body.class and then cast the result to Body. The class argument already says what type comes back, so the cast only repeats it. The same pattern appears in GHydroPlot, HHydroPlot, SIMOStamodRunner, CatenaryConverter and several model Impl classes. I am making the lookup generic over the requested class so that it returns that type directly. Then every call site can drop its cast.

Nothing else about behaviour changes. A missing parent still gives null, and the null checks in the other callers stay as they are. In GBodyLocal the constructor passes body.getInitialPosition() to listenTo without a null check, and that remains unchanged. The utility signature and every caller have to change together, and any caller that relied on the old untyped return type still needs a look. A compile of the whole project is the real check here. A test could also confirm that findParentOfClass returns the nearest matching ancestor, or null when there is none.